The team selection row colours its join button label through `ChatFormatting`, while the project's text styling is moving to `EnumChatFormatting`. It should use `EnumChatFormatting` too, so that the current-team highlight and the conflict warning keep their colours and the code matches the rest of the GUI.

In `TeamSelectRow`, the label of `joinButton` is rebuilt with colour codes in two cases. When `isCurrent` holds, it wraps the label in WHITE and YELLOW segments around `strings[1]` and `strings[2]`. When `conflict` holds, it puts RED in front. Both use `ChatFormatting`. The same change-set probably moves other GUI code off older colour types, such as `ThemeColor` to `ChatColor` in `ColorSequenceScreen`. So this class should switch to `EnumChatFormatting` rather than keep a second formatting type alive. I assume `EnumChatFormatting` has WHITE, YELLOW and RED constants that add the same control codes when joined to a string; I still need to check that.

The fix is a straight swap of the type name. The string layout, the early return when `render == 0`, and the conflict branch all stay as they are. The imports need updating, and I should look for other uses of `ChatFormatting` in this class. A test should show that a current row renders yellow inside white, that a conflicting row starts with red, and that a row that is both keeps the red prefix in front of the white and yellow wrapping unless it returns early when `render == 0`.